The analytics plugin no longer fits the data layer it sits on. It still depends on the old API client in analytics.remote2 and on the old user repository type, and it calls preferences, the session manager and the client info through getter and setter methods that the updated types now expose as properties. Other code already refers to the plugin as GemAnalyticsPlugin, for example GemAnalyticsPlugin.Tier, so the plugin should carry that name and build against the new types. The session, media-session and request-building behaviour must not change. The data layer types are internal, so outside code should not be able to construct the plugin directly.

Today the plugin class is called GemAppAnalyticsPlugin. Its public constructor takes an AnalyticsApi from analytics.remote2 and a UserRepository. It reads and writes the session start timestamp with get() and set(). It reaches the media session's excluded components through getExcludedComponents and setExcludedComponents, and it reads the tier with dataProvider.getUserTier(). The user repository has moved to GemAnalyticsUserRepository, which takes the new api.Analytics client. It also exposes visitorId, plusId, loginRadiusId and userTier as properties, and it talks to preferences through value, setValue and clearValue. The plugin has to follow all of that or it will not compile.

The main cause is that Analytics is declared internal. A public constructor cannot take an internal type as a parameter. So the plugin's constructor has to become internal, the same way the repository's constructor already has. The class itself can stay public, because other code names it, including GemAnalyticsPlugin.Tier. I also rename the class to GemAnalyticsPlugin so it matches those references. I could keep a public constructor by wrapping Analytics behind a public interface, but the repository has already chosen the internal-constructor route, and matching it keeps the wiring in one place.

Most of the remaining edits are mechanical accessor swaps. preferences.sessionStartTimestamp.get() becomes .value, and set(now) becomes setValue(now). The media session manager is used through an excludedComponents property for reads and writes. The tier comes from dataProvider.userTier. I need to check that AnalyticsSession and ClientInfo really expose these as properties now; the other changes in this set probably cover that. The MediaSessionBody call passes its first argument by name as devMode = false, followed by a positional true. Kotlin allows that only when the named argument is in its own position, and the model's first parameter now appears to be called pageView. So I change the name and keep the value false. I should confirm against the model that false still means the same thing under that name.

The behaviour has to stay exactly as it is. A missing timestamp still reads as 0, so the first session-related event always asks for an app session. If the elapsed time is under 300000L, the timestamp is refreshed and the method returns. Otherwise the timestamp is stored only when getAppStartSession succeeds, so a failure gets retried on the next event. When the media session fails, the excluded list is still set to empty rather than left as it was. Playback-related events still copy excludedComponents into request.session.ids and set the device uuid from userRepository.visitorId. That property is now publicly readable with a private setter. Every call still builds a fresh GemAppAnalyticsRequest.

Anything that constructs the plugin has to move into the same module and pass an Analytics instance and a GemAnalyticsUserRepository. Imports of the old class name need updating as well. I still need to check the DI or factory code for that.

Tests should pin the session window. Use an unset timestamp, one just under 300000 ms old, and one older where the session call fails and then succeeds. Only the success path should store the new timestamp. A test should also cover the media-session failure path leaving an empty excluded list. Another should check that a playback event carries the stored session ids and the visitor id. One more should check that the user tier in the request comes from dataProvider.userTier.